Our view binding classes are built on a scattered set of in-house helper packages: viewbinding, bindings and binding. Each carries its own RootViewBinding interface and ViewFinder lookup under a different name. This makes the bindings inconsistent and keeps them off the standard AndroidX contract. All binding classes should implement the AndroidX ViewBinding interface and use its standard child lookup, so the code is uniform and interoperable.

ItemProductDetailsButtonsBinding implements viewbinding.RootViewBinding. It resolves its two required ActionButtons, productDetailsAddToBag and productDetailsAddToWishList, through ViewFinder.findChildViewById inside a labelled missingId block. The lookups run in field order, so the first absent id is the one reported. The same pattern appears across many bindings, but the helper package differs between them (viewbinding, bindings, binding), and so does the method name: findChildViewById, findChildView, findOptionalView. The cause is this fragmentation. The fix is to settle on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere rather than unify the in-house helpers, since AndroidX is the standard the rest of the toolchain expects.

In this file the change is only the two imports, the implements clause and the two lookup calls. The generic return is assigned straight to ActionButton, so no cast is needed. The ordering and the missingId handling stay as they are. Other bindings need the same swap. Those that call findChildView or findOptionalView have to move to findChildViewById, and any old helper packages that are left unused probably need a look. A test should inflate the layout with each button absent in turn and check that the reported missing id is still productDetailsAddToBag when both are missing.